The media pager adapter extends `androidx.fragment.app.n` and passes arguments with `fragment.x1(bundle)`. Neither name is clear, and neither matches the public AndroidX API that the rest of the code is moving to. It should use the standard pager adapter base class and argument API, so that it reads plainly and keeps building.

Today `MediaPagerAdapter` extends `androidx.fragment.app.n`. In `getItem`-style code it builds a bundle with "fragmentName", creates a `ProfileListFragment` and calls `x1(bundle)` on it. What those names mean is unclear. From how they are used, the base is probably the fragment pager adapter that takes a `FragmentManager`, and `x1` is probably the call that sets a fragment's arguments.

The caller in `TabbedPagerFragment` is moving to `getChildFragmentManager()`, and `ProfileListFragment` reads `getArguments()`. So I'm switching this class to `FragmentPagerAdapter` and `setArguments`. I'm keeping the constructor, the tab titles and the bundle keys as they are. The one thing to get right is that "fragmentName" still reaches `ProfileListFragment` through `setArguments`. Otherwise `getArguments().getString("fragmentName")` there returns null, which the code there says must not happen.

Other files are changing the same way, and I still need to check that the whole project compiles against the public AndroidX API. A test should inflate the tabbed pager and assert that each page's fragment receives the expected "fragmentName" and position, and that the two tab titles are "Movies" and "Tv Shows".